Our screens subscribe to network and event-bus observables through in-house wrapper types, `SimpleSubscriber` and `Subscription` in the `unnamed` package, instead of the RxJava classes. The delivery site detail screen also subscribes through an oddly named `U` call. We want these screens to use the standard RxJava subscriber and subscription types and the normal `subscribe` call. That makes the code readable and consistent with RxJava.

The delivery site detail activity fetches a site's detail with `fetchDeliverySiteDetail`. It attaches a `SimpleSubscriber<DeliverySiteDetailRPE>` through a method named `U`, and keeps the result in `requestSubscription`, which is typed as the wrapper `Subscription`. The name `U` is unclear. Elsewhere in the codebase the same call chains already use `subscribe`, and that is the RxJava method that returns a subscription. So I switch the call to `subscribe`. I import `rx.Subscriber` and `rx.Subscription` in place of the wrappers. The anonymous class keeps its callbacks, and its comment says loading is dismissed in onNext or onError, not in onCompleted.

The same import swap and `Subscriber` replacement applies across many other activities and fragments, for example coupons, wallet, accounts and the MGE fragment. One risk needs checking. `rx.Subscriber` is abstract, so every anonymous subscriber must implement onCompleted, onError and onNext. Any that relied on defaults from `SimpleSubscriber` will fail to compile, so those still need a look. A build, plus checking that each subscription is still unsubscribed at teardown, pins this down.